On the credit card info screen, a failed request is retried at once and without end, so with no connection the "Un Momento..." dialog blocks the screen indefinitely. A reply that can't be parsed also leaves the dialog up, with no message to the member. Two smaller problems exist as well: an amount such as "." passes the pay-button check, and a date that can't be parsed makes the screen crash. Failures should end with the dialog closed and a clear message shown. Only numeric amounts should be accepted, and bad dates should appear as received.

Today `InfoTarjetaFragment` shows a non-cancellable `ProgressDialog` in `onCreateView`. The only places that close it are the end of `parsexml2` and `onDestroy`. In the request callback, `onFailure` just calls `conectAPI()` again, with no count and no delay. `onSuccess` wraps `parsexml2` in a try/catch for `JSONException`, but the catch only prints the stack trace. A thrown exception skips the `dismiss()` at the end of `parsexml2`. So an unreachable server and a malformed reply both leave the member stuck behind the dialog. The only way out is leaving the screen.

The sibling fragments have the same loop. `TarjetasAtmFragment` and `TarjetasDeCreditoFragment` show a progress bar instead of a dialog. `FinalPagoTarjetaFragment` sends the actual payment. Rather than write a counter in each one, I'll use one small `RequestFailure` helper shared by all of them. Each fragment that retries keeps its own instance as a field, so the retry budget belongs to that screen. `retry(getActivity())` decides whether another attempt is allowed. The static `show(getActivity())` tells the member the request failed. When retries run out, `onFailure` dismisses the dialog and calls `show`. The `JSONException` branch in `onSuccess` does the same, without retrying, because requesting the same data again would likely produce the same unreadable reply. The payment fragment is the exception: it must not resend at all, because the server may already have applied the payment. There I'll go straight to dismiss-and-show. That fragment also has some leftover `Log.d` and debugging calls that print the request, and I'll drop them while I'm in it.

On the pay button, the condition rejects the label "SELECCIONE UNA CUENTA", an empty amount and the literal hint text "Cantidad a Pagar". Anything else goes through, including "." or text that isn't a number at all. I'll add a full-string match against `\d+\.?\d*|\.\d+`. That accepts forms like "12", "12.", "12.5" and ".5", and rejects a lone ".", letters, signs and thousands separators. `String.matches` anchors to the whole input, so a number with trailing junk fails too. I'm keeping the existing checks so the intent stays readable, even though the pattern already covers the empty and hint cases.

`formatDate` parses yyyyMMdd and, on `ParseException`, only prints the stack trace. It then calls `sourceFormat.format(parsed)` with `parsed` still null, which throws. The caller has no handler for that. One odd date from the server would take down the screen. Returning the input unchanged when `parsed` is null keeps the value on screen, and the member can still read it.

The comments that describe the old behaviour have to change too. The dialog comment near `progressDialog.show()` should name the new exits. The note before the final `dismiss()` in `parsexml2` should say `onSuccess` now handles the exception path. The `formatDate` Javadoc should describe the fallback. The matching comments in the other fragments need the same treatment. One thing I still need to check is that `getActivity()` can be null if a callback arrives after the fragment is detached. The helper probably has to cope with that.

The tests should pin down several things. After retries run out, the progress dialog is no longer showing and the failure message appears. An unparseable reply also closes the dialog. The payment fragment never reissues its request on failure. Typing "." and pressing pay opens no confirmation dialog, while a plain number still does. `formatDate` returns a malformed input as-is and still formats a valid yyyyMMdd into the "dd MMM yyyy" Spanish form.